When a push message arrives, the messaging service should build the intent that opens the app from the message data and post a notification. Today the service still points at a dialog helper that does not sit in the Firebase messaging package. As a result it will not build, so push notifications never reach users.

SAMessagingService reads remoteMessage.data and asks DialogUtils for an intent that opens when the notification is tapped. It posts a notification only if that intent is non-null, and a missing title or body falls back to app_name. The import brings in DialogUtils from com.google.firebase.messaging and calls createNotificationIntent. That helper does not belong to the Firebase package. The project's own DialogUtils lives in app.tools.view.dialogs, and there the method is named createLaunchIntent, so the service is wired to a name that does not resolve.

I will point the import at app.tools.view.dialogs.DialogUtils and call createLaunchIntent(this, data). The null check stays, so data without a usable target still posts nothing. I still need to confirm that createLaunchIntent takes a Context and the data map and can return null. Other files are being moved to new package paths at the same time, so I also need to check that no other caller still uses the old name. A test should feed a message with and without a title. It should check that a notification is posted with the fallback title, and that none is posted when the intent is null.